The data binding implementation classes in the passenger app call their base-class lifecycle methods through single-letter names such as d(), e(), g(), c() and a(). These names say nothing about what each call does, so the rebind logic is hard to follow and hard to review. Even the doc comments refer to "c()" to explain behaviour. The generated binding classes, including the biz-taxi info fragment binding with its two included card layouts, should use the descriptive data binding API names instead. Behaviour must stay exactly the same; the goal is code that can be read and maintained.

Right now the biz-taxi info binding's constructor ends by calling d(). That method sets mDirtyFlags to 0x200, calls d() on publicCorpCardLayout and personalCardLayout, and then calls g(). e() reports pending work when the local flags are non-zero or when either included layout's e() is true. The setter for property 33 ORs in 0x100, notifies, and calls super.g(). c() does the binding pass, and one branch of it calls TextViewBindingAdapter.a on sectionTitleText. Reading these side by side with the sibling files, they map cleanly onto the data binding contract. d is invalidateAll, e is hasPendingBindings, g is requestRebind and c is executeBindings. The overloads of a are setVariable, setRootTag, mapBindings, onFieldChange and notifyPropertyChanged, and the adapter's a is setText.

The fix is a pure rename to those names. I am not wrapping the short names or adding aliases. The overrides have to match the real ViewDataBinding method names for the framework to dispatch to them. If only the overrides in this file changed, they would stop overriding anything, or the calls would no longer resolve. So the base class, the included card bindings and every other Impl class have to move together. The other activity and fragment binding Impls are being renamed the same way, and the remaining generated classes and the adapter probably need the same treatment. I still need to look over those.

The edge cases are about keeping semantics exact. The flag values 0x200, 0x100 and the 0x340 and 0x306 masks must not change. The order must stay the same: included layouts are invalidated before requestRebind. hasPendingBindings must still delegate to both children. The property id passed to notifyPropertyChanged stays 33. The comments that mention c() are left as they are for now. They still make sense, though I may tidy them later.

Testing-wise, I want a check that the project compiles with these overrides actually overriding, which @Override enforces. Beyond that, a test should construct the binding and assert that hasPendingBindings is true until executeBindings runs. It should also assert that invalidateAll marks both included card layouts pending. Finally, the section title text should get its value through setText when the relevant flags are dirty.